Components that draw a shaped fill cannot report that shape through Compose semantics today. The only semantics hook available sets a role. Accessibility tooling and tests therefore cannot see a node's outline. The wanted outcome is for a node's semantics to carry the Shape it is drawn with.

BindingHelper currently has a single static entry point, apply, which indexes into roles and assigns the result to binder.receiver.role. That is the only semantics property this bridge can set. The outline-based fill code that draws rects, round rects and paths from an Outline has no way to publish its Shape. I'll add a static bindShape beside apply. It takes a SemanticsReceiver, the wrapper that SemanticsProvider builds around Compose's SemanticsPropertyReceiver, and assigns receiver.receiver.shape through the shape semantics extension. I'll pass the Shape object straight through rather than an index into a table like roles, because shapes are arbitrary values and can't be enumerated.

The call site, probably in the shape fill node's applySemantics, still needs a look so that it passes the same Shape used to build the outline. A test should check that the node's semantics config contains SemanticsProperties.Shape equal to the supplied shape, and that role handling is unchanged.